The paid-fee adapter keeps its layout inflater in a shared static field, so building a second adapter overwrites the inflater every existing instance uses. Each adapter should inflate rows with the inflater from its own context, so instances don't interfere or hold onto a stale context.

Right now PrincipalPaidFeeAdapter declares layoutInflater as public static. According to its own comment, each constructor replaces the inflater that all instances use. Two adapters alive at once therefore share whichever context was passed last. The static field also keeps that context's inflater referenced after the adapter that created it is gone. I'm dropping static so the field belongs to the instance. The constructor already receives a context, so it can set the instance field. The comment changes to say each adapter holds its own inflater.

PrincipalPendingFeeAdapter has the identical field and gets the same fix. The activity fields in SearchStudentAdapter and ReportRemarkStudentAdapter also become per-instance. Their static remarksDatas lists remain static for now. Because the field stays public, I still need to check whether anything references PrincipalPaidFeeAdapter.layoutInflater through the class name, since that access would stop compiling. A test should build two adapters with different contexts and confirm each one inflates rows from its own context.